Several Swing UI classes use local variable names that break Java conventions or say nothing about their purpose. In the updating window, the screen-size local is capitalised like a type. The aim is to bring such names in line with standard naming so the code reads more clearly, with no change in behaviour.

In UpdatingFrame the constructor reads the screen size from the default Toolkit into a local named ResolutionOfDisplay. It then centres the frame by subtracting WIDTH and HEIGHT from the screen dimensions and halving the result. The capitalised name looks like a class name. That goes against Java's lowerCamelCase rule for locals and can trip readers or style checks. The fix is to rename it to resolutionOfDisplay and update both uses in the setLocation call. I don't add a helper such as setLocationRelativeTo(null), because that would be a change in behaviour and not just a rename. The comment's worked example of 775 and 422 on a 1920x1080 screen stays accurate.

The same clean-up runs through the other UI classes. There, vague names like title1, nums2 and chengg become descriptive ones such as titleLabel, countsLabel and successLabel. Every reference to each variable, including the SpringLayout constraints, has to be renamed together. No test is needed beyond a successful compile and the frame still opening centred.